In the book list detail screen, several calls point at the wrong methods. Loading a page of the list calls a method named `clearValviVio` instead of the book list request. The add-book and share guards call `onPageTap` instead of the fast-click check. Appending a loaded page calls `onPageTap(books)` on the adapter instead of adding the books. Paging, add-book and share should behave as intended again.

At present the load-more path sets loading and then calls `bookListRequester.clearValviVio(bookListId, pageIndex, getListType(), listener)`. The name gives no sign that it fetches a page; what it does is unclear, and it probably does not load the list. `startAddBook` starts with `ShareHelper.onPageTap()` as a guard against repeat clicks, and the share handler calls it after logging the share event. The UI-thread append calls `appendTarget.onPageTap(books)` before `notifyDataSetChanged()`. All four look like the wrong member was wired in. The comments around the request and the append say what those sites should do: request a page, add its books, then advance `pageIndex`.

I will point each call at the member that matches its intent: `requestBookList`, `ShareHelper.isFastClick()` at both guards, and `addAll(books)`. Argument lists and control flow stay as they are, including the loading flag and advancing `pageIndex` only after a successful append. I still need to confirm that those members exist with these signatures on the requester, `ShareHelper` and the adapter type. A test should check three things. A load-more request asks for the current `pageIndex`. Appended books show up in the adapter. Two quick taps on add or share run the action only once.